The search screen forgets everything between sessions. Users want a list of their recent search terms, newest first. Searching the same term again should move it back to the top rather than add a duplicate. The list should be capped at a fixed length and be clearable. Without this, users have to retype the same queries every time.

MyPreferences extends AppPreferences and today holds login fields: it fills them in, and a reset writes "image" and "hx_uuid" back to empty strings. It has nothing for search history. AppPreferences only gives me typed single values like getString and putString, so I plan to store the list as one JSON array string under a "history" key. I'll use org.json, which Android already ships. I could copy the Gson approach that PlayRecordUtils takes, but that needs its own SharedPreferences and a bean type, and a list of plain strings doesn't need either.

Reading treats a missing key as "[]". If the stored string doesn't parse, I return an empty list instead of throwing. Saving removes one existing copy of the term, puts it at index 0, and keeps only the first min(max, size) entries. Clearing writes "[]". The search screen still has to be wired up to call these, and I still need to check how it does that. A test should cover three things: a repeated term moves to the front without a duplicate, the list is cut to max, and clearing leaves an empty list.